The selection helpers used by the profile-editing screen have names that no longer say what they do. The helper that expands the "more" section is called as if it finished something. The one that sets the goal type reads as setting a level, and the one that sets the identity reads as setting a goal. That makes call sites hard to read and easy to misuse. Each helper should be named after the selection it handles, and the draft's expanded flag should follow Kotlin property naming. Behaviour must stay the same, including the rule that re-tapping the current choice does nothing.

Each helper in ProfileSelectionActions takes a ProfileDraft and returns a new one. markFinished only sets isMoreExpanded to true, and it returns the same draft if the flag is already set. withLevel switches goalType: it saves the sub-goal, year and year-derived deadline of the layer being left, and restores what was saved for layer 1 or 2. withGoal only changes identityKey. withSubGoal, withTargetYear and withManualDeadline set the sub-goal, the year choice and a MANUAL deadline. The bodies are fine. The names are the problem. "finished", "level" and "goal" each point at a concept other than the field actually touched, and the "with" prefix suggests a plain copy builder. In fact most of these carry toggle semantics, where re-selecting the current value returns the original draft.

I want the names to match user actions on the screen: expandMore, selectGoalType, selectIdentity, selectSubGoal, selectYear and pickDeadline. The draft flag becomes moreExpanded, so ProfileDraft has to change in the same step. I'm renaming outright rather than keeping the old names as deprecated forwards. This object sits in the edit package and probably has only a handful of callers. Two names for one action would keep the confusion alive. The same cleanup is going through nearby code, for example DeadlineInfo's value becoming date and daysSince becoming daysUntil, so doing these together keeps the vocabulary consistent.

None of the logic should move. The same-instance returns matter and must survive the rename: expandMore when the flag is already set, selectGoalType when the level equals goalType, selectIdentity when the key equals identityKey, and selectYear when the choice equals yearChoice. Callers probably rely on reference equality to skip recomposition or saving. selectYear's comparison is still data-class equality, so the same year name with a different default deadline counts as a new choice. An empty default deadline is still treated as missing. The comment in selectYear that points to the sub-goal helper's idempotence must name selectSubGoal, or it will point at nothing. The parameters stay as they are, goalKey on selectIdentity and level on selectGoalType. That is a little inconsistent, but I'm leaving it for now.

Beyond this file, every call site of these helpers needs updating, probably in the view model or presenter that drives the edit screen. Anything reading isMoreExpanded needs the same, and existing unit tests that call the old names have to be brought along. I still need to search the project for each old name, including Java callers if there are any.

Tests should pin the behaviour under the new names. expandMore returns the identical instance when moreExpanded is already true. Re-selecting the current goal type, identity or year returns the identical draft. Switching between layers 1 and 2 restores each layer's remembered selection. selectYear with an empty default deadline keeps a non-year-derived deadline and replaces a year-derived one with the fallback. pickDeadline always yields a MANUAL source.